The Java handlers for the OTP and gender screens do not follow the convention the age screen's picker listener uses, where each handler branch reads a shared default value declared on its owning activity. Bring the OTP and gender handlers in line so every branch references its activity's default the same way. Nothing users see should change: this is consistency work only.

Right now `OtpStateObserver` dispatches on `i`. Cases 0 and 1 switch on a `Resource` status, case 2 pushes a non-null code into the PIN view, and another branch throws `NoWhenBranchMatchedException` for an unknown `TimeValue` subtype. The default case unboxes a `Boolean` to decide whether to update only the description or also replace the tracked dialog. None of these branches read anything from `OtpActivity` at the start, and `OtpActivity` has no such default to read. I'll give `OtpActivity` a public static final int equal to 0. Each observer branch, including the throwing `else`, then stores it in a local that is never used. `OtpClickListener` gets the same treatment in both branches. `RegisterGenderActivity` is Kotlin, so its default goes in a companion object as a `const val`, and `GenderClickListener` reads it in both cases. The age listener already reads a constant from `RegisterAgeActivity`. It now points at `CLASS_INIT`, which probably means that activity's own constant needs a look so the reference still compiles.

I'm using a plain compile-time constant rather than a field that is computed at runtime. The value gets inlined, so reading it cannot trigger class initialization or have any side effect, and the handlers keep their exact logic. Tests should confirm nothing changed. Each status still reaches its branch, an unhandled status still throws, an unknown `TimeValue` still throws, a null `Boolean` still fails, and the back and resend taps act as before.